The camel is registered as a hostile mob when it should be a passive animal. This affects how it counts toward spawn caps and how difficulty and peaceful mode treat it. It should be classified as a creature, like other passive animals, and the unit test should expect that.

The camel entity type is built in OneTwentyBackportModEntities with MobCategory.MONSTER, and the test in camelTypeAttributesPlacementAndEgg pins that category alongside the 2.25f height, the 32.0 max-health value and the 0.09 movement speed. A monster category is probably wrong for a passive mount. It lumps the camel in with hostile mobs for spawn caps and likely for despawning and peaceful-mode handling too. The fix is simply to pass MobCategory.CREATURE to the builder. Changing the spawn placement or spawn rules instead would leave the category itself wrong.

The test then needs its expected category changed to CREATURE. Height, attributes, the ON_GROUND placement and the spawn-egg link should stay as they are. Any biome spawn registration that names the MONSTER category for the camel still needs a look, because it probably has to move to the creature list. Separately, the main mod class's common setup now adds the bamboo wood type to Sheets only on the client through DistExecutor.